When a network layer's filter has further conditions after the device clause, such as "dno in(1,2) and dno > 0", hiding one of its devices must still leave a correct filter. The hidden device must disappear and the other devices must stay shown. If the rewritten filter breaks or rejoins the trailing condition wrongly (for example as an "or"), hidden devices reappear or the query fails. Nothing guards this case today. I want a regression test that pins down the expected behaviour against a real PostGIS table.

The existing tests build a CityNetFeatureLayer, create CityDevFeatureLayer instances through the device(net, dno) helper, toggle visibility, and check the result with shownDevices(net). The filters they use seem to hold only the device clause. I don't know whether the filter rewriting handles text that follows that clause. It probably locates the "dno in(...)" part and edits its list. The risk is that whatever comes after it, here " and dno > 0", gets cut off, duplicated or joined with the wrong operator once the list changes.

I'll follow the shape of the neighbouring tests rather than mocking the filter logic. Through a JDBC connection built from the TestDb settings, I recreate two tables: devf_pipe_lin holds the line geometries and devf_pipe_M_MT holds the device metadata, with devices 1 and 2. I then get the feature source from DataStoreFactory.getDataStoreFromPostGIS, add two features through EsriJsonUtil, and set the layer filter to "dno in(1,2) and dno > 0". Keeping "in(" with no space matches the filter style the layer probably uses elsewhere. Dropping the tables first keeps reruns clean.

The test hides device 2 and asserts that shownDevices returns exactly [1]. That catches a rewrite that turns the trailing condition into an "or", which would bring device 2 back, and one that leaves malformed SQL, which would fail the query. It does not catch a trailing condition that is silently dropped, because "dno > 0" is true for both rows. If that matters, a later test could use a trailing condition that actually excludes rows. No production code changes for this.